On the pay screen, an ordinary order (one whose type is not one of the special ones) shows only the amount and countdown passed in with the intent, which can be stale or missing. It should show the real amount and remaining time from that order's own order info.

Right now PayActivity reveals rl_content and sets tv_pay_money to "￥" plus payAmount formatted to two decimals. It starts the countdown cdv only when payTime is above zero. Both values come from the intent alone. That suits the special order types 10, 11, 12, 13 and 50, which probably carry their own pricing. For an ordinary order, though, the intent value is not authoritative. I plan to make one more step after the initial fill: when orderType is not in that set, call the existing getOrderInfo(orderId) and let its result overwrite the amount and time. I keep the intent values as the first render so the screen is not empty while the request runs.

In PayActivityTest I open the activity with only orderId and orderType from the p004 order, with no payAmount extra. I then wait until tv_pay_money matches the formatted payAmount of that order. This pins down that the amount really comes from the order info and not from the intent.